The e-language code scanner no longer builds against the shared editor libraries. It still calls highlighting, preference and base-scanner members that are not there any more under those names: the preprocessor-directive lookup, the global highlight-rule registration calls, the base scanner's rule array, and one folding-marker method. It also marks a method as an override when the base class has nothing to override. The scanner should compile again and behave as before. That means preprocessor highlighting, folding limits, and registering the shared word rule for keyword updates, then unregistering it so closed editors are not kept alive.

Right now ECodeScanner builds its rule list with PrefConst.getPreprocessorDirectives. It registers combinedWordRule with DVTHlUtils.addRule and drops it again with removeRule in dispose and unregister in releaseDocument. In setFoldingMaxLines it walks a scannerRules field and pushes the limit into every EFoldingZoneMarker, and that method carries @Override. Another loop calls markLineStart on folding markers. The shared utilities and DVTBaseScanner have been reworked, so none of these names resolve. The other plugins are being moved over the same way: preference pages fire a highlight reset instead of notifying keyword listeners, the comment scanner uses removeListener and fRules, and stale @Override annotations are dropped.

The fix is to follow the current API names rather than add shims. PrefConst.getPreprocDirectives replaces the old preprocessor lookup. DVTHlUtils.addListener and removeListener replace the rule registration calls. The rule array inherited from the base scanner is fRules. setFoldingMaxLines stays public, but without @Override, since nothing in the base class declares it any more. Adding compatibility wrappers in DVTHlUtils would only keep two vocabularies alive across every plugin. EFoldingZoneMarker no longer offers markLineStart, so the subrule loop has to call setMaxLines(lineNo). Passing a line number where a maximum is expected looks questionable, and the comment scanner has the same issue with a position. I want to look at how the folding marker uses that value before trusting it.

On edge cases, the existing null check on the rule array has to stay, because setFoldingMaxLines can run before setRules. dispose and releaseDocument both remove the listener now. Removing it twice must be harmless in DVTHlUtils, which probably means a plain collection remove, but I still need to check. Both calls also have to run before the super call while combinedWordRule is still set, as the comment in dispose already says.

A test should check three things. After dispose, or after releaseDocument, the registry no longer holds the rule. A keyword reset fired by the preference pages reaches an open scanner. setFoldingMaxLines before the rules exist does not throw, and after they exist it updates every EFoldingZoneMarker.